Across the app, Android framework calls receive bare literals: shared preferences open with mode 0, system services are looked up by raw strings such as "location", notifications use defaults of -1, and version checks compare against 11 or 26. These magic values are hard to read and easy to get wrong. The calls should use the platform's named values instead, with behaviour unchanged.

In this configure activity, clearWidgetPref, saveWidgetPref and loadWidgetPref each open the "arz.dorravia.CalWidget" preferences with a bare 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so passing the named constant changes nothing at runtime. The file name, the "appwidget_" key prefix, the commit calls and the default of 0 in loadWidgetPref all stay as they are. This keeps existing saved styles readable.

I prefer the framework's own constants to a project-level alias so that readers see the documented meaning directly. The same cleanup has to reach the sibling configure activity for "CalWidget1". It also covers the widget providers and the azan service, which use "st_dcount" and get MODE_PRIVATE, Notification.DEFAULT_ALL in place of -1, and Build.VERSION_CODES.HONEYCOMB or O in place of 11 or 26. The helpers that call getSystemService with strings switch to the Context service-name constants and need an import of Context. Because every constant equals the literal it replaces, a test only needs to confirm that saving, then loading, then clearing a widget style still works, and that an id that was never saved loads 0.